Restoring messages, call recordings and browser bookmarks from the cloud on the transfer screen does not behave correctly. Cloud info for these three categories is now keyed as "message_new", "callRecording_new" and "browser_new", matching contacts, which already uses "contacts_new". The transfer screen still only recognises the older names. A selected message, call-recording or bookmark item may therefore never be queued, or may never start a restore, and pause, resume and cancel do nothing for it. All three should restore and respond to pause, resume and cancel just as contacts and calendar do.

The transfer fragment matches on plain type strings in five places. When it builds mTransferTypeList from selectedArrayList, it copies across only types it recognises: "contacts_new", "message", "callRecording", "calendar", "browser" and "fmradio". When an item starts, it picks which XCloudRestoreThread field to fill by type: smsRestoreThread, calllogRestoreThread, bookmarkRestoreThread and so on. The pause, continue and cancel handlers repeat that same chain of checks, calling setPause, continueRestore or setCancle on the matching thread.

The trouble is that messages, call recordings and bookmarks have moved to "_new" keys, as contacts did earlier. The cloud data adapter is switching its lookups to xInfoMap.get("message_new"), "callRecording_new" and "browser_new". So the selection that reaches this fragment probably carries those names too. If it does, the filter loop quietly drops the three types. If an item still arrives with one of those types, the start chain matches no branch, so no thread is created and setState(5) is never called for it. The pause, continue and cancel chains then fall through for it as well, and the thread references stay null.

I will rename the literals in all five chains so they match what the rest of the app uses. I also considered accepting both the old and new names in each branch. That would hide mismatches, not expose them, and the adapter no longer looks up the old keys at all, so an old name reaching here would point to a problem upstream. Making every chain use the same set of names keeps them symmetric. That matters because a type missing from only the pause chain would leave a thread that cannot be paused. A shared constant would help, but these chains are all bare literals today, and the adapter uses literals too, so I keep to that style for this fix.

Some types stay as they are. "calendar" and "fmradio" keep their names in every chain, and "contacts_new" already had the new form. The old contacts format is handled separately in XCloudFragment with "contacts_old" and a download-then-import path, so nothing here touches it. An item type arriving under an old name will now be ignored, as any unknown type already is.

The same names probably appear in other places, and each still needs a look. The code that fills selectedArrayList and sets each TransferItem's type must now emit "message_new", "callRecording_new" and "browser_new". XCloudRestoreThread probably branches on the item type to choose a file path or parser, so it may need the same rename. Any backup or upload side that writes these cloud entries must also write them under the new keys. Otherwise a restore will find nothing to pull.

For tests, I want to check that a selection holding the three new names produces those names in mTransferTypeList, in the same order as the input. Starting each one should create the matching thread and set the item state to 5. Pause, continue and cancel on each should reach that thread rather than falling through. A selection that still uses "message", "callRecording" or "browser" should be filtered out, so a missed rename upstream shows up clearly. The calendar, fmradio and contacts paths should behave as before.